The Google station map has two problems with the stop markers. First, the icon bitmaps drawn from stop labels are recycled while the map still holds them, so markers can end up showing dead bitmaps. Second, if a stops-around-the-centre reply arrives after the map screen has closed, it still tries to draw into a torn-down list. Markers should stay intact, and late replies should be ignored quietly.

In LocationMapFragmentGoogle, each label view is rendered to its drawing cache and passed straight to BitmapDescriptorFactory.fromBitmap. Right after that, the same bitmap is recycled. The map keeps the bitmap it is given, so every marker icon refers to a recycled bitmap. I can hand the map a copy made with bitmap.copy in ARGB_8888 and still recycle the drawing-cache bitmap. I prefer this to not recycling, because the cache bitmap belongs to the throwaway view. Separately, the stops reply handler checks only that the parsed JSONArray is non-null. After onDestroy, dataAroundStop is null, so a reply that arrives late would hit it. I'll add a null check on dataAroundStop there, which matches what LocationMapFragment does. The existing comment about clearing whichever list the field points to still holds; that race is not addressed here.

In OtherScreensTest, after tapping a marker, I want to reach into the fake map's markers list by reflection. For each marker I check that its icon's bitmap is not recycled. Then I move the camera to the stop to trigger a fetch, idle the main looper, finish the activity, close it with the driver, and run pending work with AppDriver.run(1000). The test passes if that late reply is drawn nowhere and nothing crashes. It needs assertFalse imported.